When creating a new basket fails, the failure can go unnoticed because callers of the basket-resolving step are allowed to skip handling it. Every path that resolves a basket should deal with creation errors explicitly, so users aren't left without a basket and without feedback.

Today `resolveBasket` in `CreateBasketViewModel` works in one of two ways. If `basketFromDB` holds usable text, it uses the stored basket. If it is null, empty or whitespace-only, it creates a new basket and saves it. The `count() <= 0` check adds nothing after `isNullOrBlank()`, so I'm leaving that condition alone. The `onError` callback runs only when creation fails, but it defaults to an empty lambda. A caller that leaves it out quietly swallows the `ErrorMsg`.

I'll remove the default so `onError` becomes a required parameter and the compiler forces every call site to decide what to do. The alternative is to keep a default that only logs, but that would still hide the failure from the UI. Because the function is private, every caller is inside this class. Any call that relied on the default will stop compiling and needs a real handler that reports or surfaces the error. A test should pin down that a failed creation reaches the caller's error handling, while a non-blank stored basket never triggers creation.